The app's manifest declares only one Firebase messaging service, and that service is the Orion one, so the INTL push plug-in never hears about incoming pushes or refreshed tokens. INTL's push features need that information, so they currently miss every message and token update. INTL should receive both alongside Orion's own handling.

Right now OrionFirebaseService.onMessageReceived logs the sender and hands the message to OrionNotificationBroadcastReceiver through an intent. onNewToken logs the token and stores it in OrionNotificationManager. Android delivers FCM events to just one declared service, and only this one is declared. As a result INTLFirebaseMessagingService, which builds a 407 INTLPushResult from the notification's title and body, never runs. I could declare the INTL service in the manifest as well, but only one would be picked, so I'd rather forward from the service that already gets the events. I'll create an INTLFirebaseMessagingService instance and call its onMessageReceived with the message near the top of our handler, and its onNewToken after we store the token.

That instance is not attached to a context, so anything in the INTL service that depends on the Service's own context probably breaks. I should check that it uses INTLSDK's state instead. The INTL service also calls getNotification() on the message, and a data-only push would make that null. It needs a check too. For tests, a RemoteMessage built from a bundle with a title, body and data should reach the INTL observer as a 407 result. A repeated message with the same sent time should be passed on only once.